On the message centre's 赞 tab, and in the all-messages list, a like row can show the wrong other-liker avatars after a pull-to-refresh. When a row that showed two avatars is reused for a newer notice with one other liker or none, the old avatar slots stay visible. Each row should show only the avatars of its own notice.

Separately, if the session has expired and the user closes the message centre before its requests fail, the late failures should only show their error toasts. Nothing else should happen once the centre is gone.

In both like-row binders, `ZanAdapter` and the like branch of `MessageAdapter`, the code only ever turns `ivCoveOne` and `ivCoverTwo` visible. A list of one other liker shows one slot and two show both. Three or more, an empty list, or null leave the slots as they are. That holds on a fresh row, but rows get recycled. After a refresh, the row that showed two avatars can be bound to a notice with one other liker or none, and the stale slot stays on screen.

I plan to hide both slots at the start of binding, then let the existing size cases turn on what they need. The alternative the code suggests is an else branch in every case: hide slot two for one liker, both for three or more, both for null or empty. That spreads the same reset over several paths and is easy to miss again. A single reset covers all of them, also for rows that have never been reused. The comment in each adapter should say that an unfilled slot is hidden, also on a reused row. Both adapters need the same fix, because the message centre and the all-messages list bind like rows separately.

For the test, I seed two like notices on one work, each with two other likers, so row 0 starts with both slots shown. Then I add two newer notices: the newest has one other liker and the next has none. After `autoRefresh`, the list holds four rows. Row 0 must show `[true, false]` and row 1 `[false, false]`. That pins down both the one-liker case and the no-liker case on recycled rows.

The second test covers late failures. I log in with an expired token and hold the server lock while I open the centre, let it settle, and click the fans, 赞 and reward tabs so all four lists request. Then I destroy the activity before the server can answer. Afterwards I expect exactly five new toasts, one for the red points and one for each of the four lists, with the latest reading "token is out of date". I still need to check whether the list fragments' failure callbacks touch views or the context after they are detached. If they do, they need a guard so the only visible effect is the toast.